The SDK can be given a session and builds an HTTP client for it, with auth, user agent and logging. It still cannot report anything to the back end. Callers need a way to send a SIP or state message for the current session to the session's URL as JSON, so that call analytics actually reach the server.

Today MqttClient only configures an httpClient. It installs UserAgent, Logging, Auth and ContentNegotiation and sets expectSuccess = true, but nothing ever issues a request. I want to give it a suspend send(message: BaseMessage) that POSTs to sessionConfig.url with a JSON content type. I will call setBody with BaseMessage as the explicit type parameter. If the serializer is chosen from the runtime subclass, the polymorphic discriminator probably gets dropped, and the "internal" field naming the kind (for example "SipMessage") would be missing. Because expectSuccess is on, a 401 or other error status surfaces as an exception instead of being swallowed.

The public entry point lives elsewhere: a CallAnalytics object holds the client and blocks on the IO dispatcher. Tests against a stub back end should pin down several things. Exactly one request is made. It carries the Basic authorization header and user agent. The body has "internal" and "param". A wrong password fails with ClientRequestException after only the auth retry, with two requests in total. HTTPS works with trustAllCerts.